The generated GraphQL models use the old inline-fragment field declarations, which no longer match how the Apollo runtime describes fragment fields. The models should work with the current runtime API while keeping the same response parsing: fragments read only when their type conditions match, and unconditional fragments read for every type.

Right now the program fragment declares each fragment entry in its RESPONSE_FIELDS with ResponseField.forInlineFragment under the "__typename" key. Three of these entries pass null conditions, so they apply to any type. One entry carries a typeCondition listing concrete person types such as Core_SelfUser and Core_PublicUser. The same pattern shows up in the Aggregation value parsing, which pairs forInlineFragment with readConditional. My plan is to move every one of these declarations to ResponseField.forFragment with the same arguments. Keeping the arguments means the null and typeCondition conditions still carry the same meaning, and the index order in RESPONSE_FIELDS stays the same, so the reader and marshaller positions still line up.

The field declaration and the reading call should probably change together. In Aggregation I am switching readConditional to readFragment. In this file I still need to look at the mapper code that reads these fields and check that it uses the matching call. Other generated models probably use forInlineFragment too, so I should search the project for any I have missed.

A test should parse a person whose __typename is in the condition list and confirm the fragment is filled in. It should also parse a person whose type is outside the list and confirm the fragment comes back null. Finally, it should check that the unconditional fragments are read for every typename.